The premium screen tests leave several visible behaviours unchecked or checked wrongly. The monthly price hint is expected as "(2/mon)", but it should carry the currency sign like the other prices. Nothing checks that the policy pages hide their loading spinner once the page finishes. A buy tap on a plan the store no longer offers is not covered. Neither is the thank-you toast after a successful purchase, or whether launching the app clears a premium flag that the store does not back. These tests should fail when any of these regress.

PremiumTest already opens the premium screen and reads the three prices. It walks the policy pages and checks that a buy tap with no products shows "Error". The purchase case checks that the app becomes premium and that home shows no ads. The assertion on the monthly hint expects "(2/mon)". That leaves the currency sign out, even though the three price fields all show it ("$2.49", "$4.49", "$25.99"). I want the hint to read "(2$/mon)". The expectation changes to that, and the screen code that formats it probably needs a look so the test and the screen agree.

On the policy pages, the test checks only the toolbar title, the loaded URL and the back button. The page has a progress bar, p.pb, which should go away when loading ends. Robolectric's shadow WebView exposes the chrome client. I can drive onProgressChanged with 100 and then assert the bar is GONE. That ties the test to the user-visible result, not to any internal field.

The error case covers only an empty product list. A second path matters too: the store returns products, but not the one the user picked. I stock the store, trim r1.a.testProducts down to its first entry, open a fresh screen, pick thirdOption and tap buy. It has to show "Error" as well. The toast count must reach 2 across both halves of the test, which shows the second tap produced its own toast and did not just leave the first one behind. No activity should start, and the app must still not be premium. Since a test purchase object is now needed in two places, I pull its construction into a small helper. The helper wraps the JSONException in an AssertionError, so the success test no longer needs a throws clause.

For the success path, I also assert that the latest toast is the text of R.string.purchase_success_try_view_apk. The user sees this message, so a silent success would now fail the test.

noPremiumWithoutABillingPurchase gets a preamble. I mark the app as purchased through AppResources.setPurchased, launch SplashActivity, idle, and assert that isPurchased is false, because the store holds no purchase. That pins down startup behaviour: a stored flag the store does not back must not survive. The splash probably starts the next screen, so I clear the started activities before the existing part of the test. Otherwise its check for the next started activity would pick up the splash's navigation.

Launching the splash and home may start native ad loading for the language screen. That state lives in static fields on AdManager.nativeHolderLanguage, and a leftover nativeAd or loading flag could leak into later tests, so the shared reset now clears both. The imports are updated for SplashActivity and AdManager, and the RuntimeEnvironment import moves into the Robolectric group. Other test classes are changing in the same pass, and their resets should probably be checked for the same kind of leaked static state.